Several Robolectric test classes each carry their own private copy of the same small helpers: one that fakes an installed app with a package name and label, one that stores the packages chosen in an app picker, and one that formats a time of day some minutes from now. The copies drift and clutter the tests. They should live once in the shared test host so every test uses the same setup.

In this settings-rules test, a private install(pkg, label) builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then hands it to shadowOf(ctx.getPackageManager()).installPackage. The settings-screen test has the same method word for word. The same thing happens with time(minutesFromNow) in the ignore-range and background-jobs tests, and with apps(key, pkgs...) in the managed-items test. The background-jobs test also writes the string set inline. The test host class already wraps the application and Looper handling, so it is the natural home. I'm making install and apps instance methods on it, working through its app. time becomes a static, because IgnoreTimeRangeTest has no host instance.

Here the sorting test calls host.install in place of the local copy, and the PackageInfo and ApplicationInfo imports go. shadowOf is still imported and other tests in this class may use it, so it stays. The test should behave the same as before. After PackageHelper.loadEntries, it still pins the sorted package and label arrays and the exclusion of AutoCon Lite. One thing to check is that the host's app is the same application as this test's ctx, so that installs reach the package manager that loadEntries reads.